The validation GUI tests only cover a BR100 package that names a new operating unit. No test covers the other case, where the package's operating-units sheet is empty and the user has to pick an existing operating unit in the org chart by hand. That path is how many real packages are validated, yet a regression there would go unnoticed. We want an end-to-end test for it. The org chart should offer the check-box tree and start with no operating unit chosen. Clicking an operating-unit node should select "Vision Operations" with id 204, and validation should then still pass.

Today the test fixture's writeBR100 always writes one "Vision Services" row into GL-Define-Operating-Units. The org chart selection panel therefore never has to fall back to manual selection in ValidateMainTest. To reach that branch I need a package whose operating-units sheet has headers but no rows. I'll add an overload with a newOperatingUnit flag that writes an empty row array when the flag is false. The old two-argument signature will delegate with true, so existing callers keep their behaviour.

The new test runs as b2, right after the existing flow, and the old b2 is renamed to b3. That should keep the options and session-template test last. The method-name ordering probably matters because these tests share panel state. The test validates the no-OU package and expects null, meaning success. It then asserts that the org chart's TextTreePanel is a CheckBoxTreePanel and that getOperatingUnitId is -1 before anything is chosen. On the EDT it finds the first row whose path count is 5, which I take to be operating-unit depth in the tree. It dispatches a MOUSE_CLICKED event a few pixels inside that row's bounds, where the checkbox should sit. Clicking the first depth-5 node assumes "Vision Operations" comes first at that depth. If the fixture's inventory gains siblings, this will need a look.

After the click the test checks the name "Vision Operations" and id 204. Finally it re-validates the normal br100 package, so state left behind by the manual choice doesn't break the later test.